The goods chooser for admins does not build: when a subcategory is tapped, the click handler calls a goods-loading method that the multi-choose activity does not offer. Tapping a subcategory that is not already selected should mark it selected and load its goods.

The child click listener checks whether the tapped subcategory's selected flag is "1". If it is not, it calls setSelection on the activity and then calls getGoods with the child's cid and the group's type. AdminMultiChooseGoodActivity probably has no getGoods. Its method for requesting goods by category is loadGoodsByFilter(class1Id, class3Id), which sends the request that GoodListCallback handles, and that method is private, as setSelection is. I will point the listener at loadGoodsByFilter instead of adding a getGoods alias, so there is one request path. Both methods then need package visibility so the listener classes can reach them.

The group click listener and ChooseGoodCallback make the same getGoods call, so they get the same fix. ChooseGoodCallback's other references to the activity, such as the context it gives CategoryAdapter, still need a check that they resolve. The "1" guard and the false return value stay as they are. A test should check two things. Tapping an unselected child updates the flags and sends one request built from that child's cid and its group's type. Tapping the current child sends no request.